The generated data binding class for the load-card panel does not line up with the data binding and lifecycle libraries. Its base-class overrides, helper calls, component and included-layout types, LiveData type and text adapter all go by short, unclear names that the libraries do not provide. It also imports its resource class from a package that is not this app's. The class should use the libraries' own API names and the app's own resources, as the other binding classes do. It should then compile and bind the panel the same way as now: the card type tip, deposit amount, fee, final amount, credit count and the load button click.

Today the class extends IncludeLoadCardBinding, and its overrides are named x, w, B, L and m. Inside it calls K, F, A and N. It refers to ViewDataBinding.g_2 and androidx.databinding.f_2 for the included-layout and component types. It sets text through b_2.c and casts observed fields to u<...>. The resource ids in sViewsWithIds resolve against com.facebook.R. None of these short names say what they are. The sibling binding classes for the game and diamond footer views import com.th1games.tyboi.R, so this file's R import is probably the odd one out.

The cause is the same throughout: every reference has to match the names the libraries actually declare. Otherwise the @Override annotations point at nothing, or the real abstract members are left unimplemented, and the class does not build. The mapping follows from what each piece does. The method that resets mDirtyFlags to 0x8 and asks for a pass is invalidateAll. The flag check is hasPendingBindings. The switch over localFieldId is onFieldChange, and the variable setter is setVariable. The pass that copies and clears the flags is executeBindings. K becomes setRootTag and F becomes requestRebind, including the super call in the view model setter. A becomes mapBindings, and N becomes updateLiveDataRegistration. The types become IncludedLayouts, DataBindingComponent and MutableLiveData, and b_2.c becomes TextViewBindingAdapter.setText.

I could keep the short names and add a compatibility layer of aliases. That would leave every binding class depending on names nobody can read, and I would have to maintain the layer. The sibling binding implementations are moving to the library names in the same way. So I rename in place and keep the generated shape as it is.

The binding logic itself must not move. invalidateAll still sets 0x8, so the first executeBindings attaches the click listener. The 0xd and 0xe masks still include bit 3. Field ids 0 and 1 still map to bonusData and totalCredit, and both onChange helpers still react only to fieldId 0. Variable id 2 is still the QR code view model. The mapBindings call keeps its 20 slots. One edge case is the cast in onFieldChange. It now names MutableLiveData, so QRCodeViewModel.getBonusData and getTotalCredit need to hand back MutableLiveData, or at least the objects registered under those ids must be that type. I should check the view model. The plain LiveData import stays as it is.

Beyond this file, IncludeLoadCardBinding probably needs the same DataBindingComponent type in its constructor, and I should check it. The generated callback OnClickListener and the binder mapper that instantiates these classes may reference the old names too. The remaining binding classes in the module should be checked for leftover short names and the wrong R import. All the id lookups in this class must resolve against com.th1games.tyboi.R.

A test should pin down behaviour, not names. It inflates the layout and sets a QRCodeViewModel with known bonus data and credit, then checks after executePendingBindings. tvDepositAmount, tvFee and tvFinalAmount must show the formatted values, and the tip on tvCardType must reflect the promotion name. Posting a new BonusData to the LiveData must update those views, and hasPendingBindings must be false after the pass. The load button click must reach the view model through callback 1. Above all, the module has to compile.